The empty-state builder's short setter names (title, message, buttonText, image, icon, iconBackground) are being replaced across the app by the set-prefixed names. The feed screen's empty states still use the old names and stop compiling against the new API. The feed's empty states for OOI, community/activity and notification feeds should be built with the new setters and look and read exactly as before.

createEmptyView in FeedFragment builds an EmptyStateModel in three places. For OoiFeedSource it sets only a title. For SocialFeedSource it branches on the query type: ACTIVITY and COMBINED get a message, a heading, a "follow someone new" button label and the default_empty image, and NOTIFICATIONS gets a message, a heading and the same image. All of these call the old builder methods. The builder is moving to setText, setHint, setButtonText, setImageRes and setBackgroundRes, and other call sites such as MyPageFactory and the following-search screen are being moved the same way. So I map title to setText, message to setHint, buttonText to setButtonText, and image to setImageRes. I keep the same strings and drawables, and I leave the when over query types exhaustive, since it is used as a value.

The subtle part is that image here and icon in MyPageFactory both become setImageRes. I should check that the renamed setter draws the image the way image used to, at the same size and without a circle background. If the old image and icon behaved differently, the feed's empty art could change. I won't keep the old names as deprecated aliases, because the other callers are moving over now. A test should build each of the three feed empty states and check that the text, hint, button text and image resource match the expected strings and drawable. For OOI it should check that only the text is set.